The asset-summary view still calls the old sync-manager and analytics helpers, which were renamed or reworked, so it no longer builds. It needs to use the current API while still logging the summary click and opening profit/loss analysis with the correct sync state.

On click, this view returns early if PatchProxy reports the call as handled. Otherwise it logs "zichanhuizong.click" through TradeCBASUtil.sendCbas and calls openYkDetail. That method hands huiZongAccounts to YKManager, reads the position-sync flag from ChiCangSyncManagerUtil.isSyncChiCang, and calls YKZHFXUtil.gotoYkAnalysis with mode 2. The ChiCangSyncManagerUtil surface is being renamed across callers: ChiCangListComponent, ZCListIfundSlideView, CapitalFundListTable and ChiCangListPage all move to new method names. So these two calls point at methods that probably no longer exist under those names.

I'll switch the logging call to TradeCBASUtil.logCbasObj and the sync check to ChiCangSyncManagerUtil.isSyncEnabled, keeping the event string, the account hand-off and the gotoYkAnalysis arguments as they are. I'm not adding a local shim or alias, because the other callers are moving to the same names. I still need to confirm that isSyncEnabled answers the same position-sync question that isSyncChiCang did. The slide view also uses it where it used to check ifund sync, so its meaning may be broader. A test should check that a click logs "zichanhuizong.click" once and passes the current sync flag and mode 2 along with the same accounts.